Downloads that have finished vanish from the main download list and are left out of the data export. Both should always include every stored download, whatever its state, so that users can still see their completed downloads and export a complete record.

Right now getDownloadInfosByState(boolean finished) loads everything through getDownloadInfos(false) and keeps only the entries whose isFinished() equals the argument. The main list and the data export probably call it with false, so a download that reaches STATE_FINISHED is filtered out. I could fix each caller, but they all want the same thing: the complete set. So I am making the method itself return every download and pass its boolean straight through to getDownloadInfos. What that flag does inside DownloadDao still needs a look, and the doc comment should point readers there. The method no longer selects by state at all.

Any caller that passes true and relies on receiving only finished downloads would now get everything, so I need to check every call site before relying on this. The test should store a download, set it to STATE_FINISHED, update it, and then assert that getDownloadInfosByState(false) still contains it, matching its tag case-insensitively.